The account appeal dialog opens the login/register dialog from two click handlers by passing a bare 1 to pick the starting tab. Readers cannot tell that this means "login", and it can drift if tab numbering changes. The call sites should say so by name, with behavior unchanged.

There are two call sites. The first click handler dismisses the dialog, then calls AccountLoginRegisterDialog.launch with context, 1, an empty string and false when account is empty; otherwise it opens FindPasswodStepOne with the account. The second handler, an onSingleClick, dismisses and makes the same launch call with 1. In both places the literal is the tab selector, and it only makes sense if you already know the target dialog's tab numbering.

Since AccountLoginRegisterDialog already defines TAB_LOGIN for its login tab, I'll refer to that instead of adding a local constant here. That keeps one source of truth, so a renumbering inside that class carries over automatically. I still need to confirm that TAB_LOGIN equals 1 so that nothing changes at runtime. The other arguments and the FindPasswodStepOne branch stay as they are. A check should pin down that both entry points still open the dialog on the login tab.